Calls through the GeneralPattern remote stub fail on the server. When a client asks for the from-location coordinate systems, the point, the from-location type, the tag, the to-csys list or the to-points section, or sets any of the from-location values, the server rejects the call as an unknown operation. The hash constants in the stub no longer match what the server computes for those method signatures. Each affected call must again resolve to its method on the remote side. Other builder and data stubs have the same problem and need to line up with the server too.

Each stub method in GeneralPattern_impl_Stub makes one call to ref.invoke. It passes the stub itself, the cached Method object such as $method_fromLocationCsys2d_0, the arguments (null when there are none) and a long constant. The comment on the first call states the rule: that long is the operation hash, and it must equal what the server computes for the same signature. The server dispatches on that number. A stale value gets rejected before any of the real method runs. The return-value casts, to SelectNXObject, CoordinateSystem, Point, GeneralPattern.FromLocationOptions, Tag, SelectCoordinateSystemList and Section, are still correct. Only the numbers are out of date.

The server side has moved on, and the literals here are probably left over from an earlier form of the remote interfaces. What settles it for me is the tag() method. In this stub it uses -2246535990377579563L, and the same stale value appears in DefineComponentAnchorPointBuilder_impl_Stub and LinkAttachmentData_impl_Stub. The hash depends only on the method signature, so an identical tag() signature gives an identical number in every interface. That all three carry the same old value, and all need the same new one, -2743677114572716181L, points to a change in how the signatures hash. It does not point to a local slip in one file. commit, getCommittedObjects and getObject behave the same way across the builder stubs.

I am not going to rewrite the stubs to compute hashes at runtime from the Method objects, even though the cached $method_ fields make that look tempting. The other stubs all use fixed literals. Changing the calling pattern in one file would make it the odd one out, and it would move the failure from a clear server rejection to a subtler mismatch if my hashing differed from the server's. The smallest correct fix is to replace each stale constant with the value the server expects. Casts, argument arrays and exception handling stay exactly as they are.

Some cases need care. The setters, setFromLocationCsys3d, setFromLocationPoint and setFromLocationType, wrap their argument in an Object array with a cast. Their hash covers the parameter type as well as the name, so I must take the value for that exact signature. Methods with different names get different hashes, as the two getters fromLocationCsys2d and fromLocationCsys3d show. Wherever a signature is shared across interfaces, the new value has to be identical everywhere. Diverging values for tag() or commit() between stubs would mean I made a copying mistake.

The work is wider than this file. DefineComponentAnchorPointBuilder_impl_Stub needs its anchorPoint, commit, getCommittedObjects, getObject, setAnchorPoint and tag hashes refreshed. LinkAttachmentData_impl_Stub needs csys, getOrientation, link, origin, the three setters, tag and vector. AlignBodyBuilder_impl_Stub needs attachBody, attachPoint, commit, getCommittedObjects, getObject, orientation and proximity, plus whatever else is in it. Other stubs probably carry the same stale tag() and builder hashes, and I need to search the project for the old literals so none are missed. Methods in GeneralPattern that I am not touching still need a look to confirm their constants are current.

A test should pin down that every literal passed to ref.invoke equals the hash the server derives for the matching Method. Ideally it computes that hash the same way the server does and compares it to each stub constant. It should also check that shared signatures like tag() and commit() get one value across all stubs. An end-to-end call of a getter and a setter against a live server object would confirm that dispatch succeeds and that the return casts hold.